The home-screen test only checks that the "需要您授予电话、位置和存储权限" dialog appears after returning from usage-access settings. It never confirms it. Confirming should request the phone, fine and coarse location, and storage permissions, and a regression there should fail the test.

Today HomeGameTest feeds the ACTION_USAGE_ACCESS_SETTINGS result back into the home activity and settles for 300 ms. It then asserts that the permission dialog text is shown and moves straight on to tapping "我的" and checking the ViewPager. Nothing checks what the dialog's confirm button does. If the handler dropped a permission, changed the set, or stopped requesting at all, the test would still pass.

I want the test to tap "确定" and then read shadowOf(home).lastRequestedPermission. It should compare requestedPermissions as a list against READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. Checking the shadow's recorded request is more direct than checking granted state, because Robolectric does not grant anything on its own. Comparing lists also pins the order, so the expected order has to match what the confirm handler actually asks for, and that still needs a look. I also need to confirm that the later tap on "我的" still works once the dialog is dismissed and the request is pending, so the rest of the flow stays valid.